ZoomPlot's cluster-label handling gets a Graphics object `g` but never releases it. Each time a label is shown, or an early exit is taken, a native graphics resource leaks. Repeated hovering or clicking over clusters, especially on Windows, slowly drains resources. Every exit path should free that Graphics.

The method that toggles the cluster label holds a Graphics `g` and leaves through several paths without disposing it. On Windows there are two early returns. One fires when a `postit` label window already exists. The other comes after `postit.dispose()` when the label is being removed. The normal fall-through ends after `plot.repaint()` or after creating the label, and neither releases `g` either. Since the method runs on user interaction, these leaks add up. I can't confirm from the visible lines where `g` comes from. It is probably from `getGraphics()`, which gives a context the caller must dispose.

I'll dispose `g` right before each early `return` and once at the end of the method. A try/finally would be tidier, but the method's structure is irregular, and explicit calls keep the change small and local. I have to make sure `g` is not drawn with after any of these dispose calls, and that no return path is missed. Nobody should dispose it twice either. A test should drive both the show and hide branches on both platform paths and check that nothing throws from using a disposed context.